When the background input reader hits an IOException, the consumer calling takeChunk just sees a normal end of input. Truncated input then looks like a full read. The consumer should get an error that carries the original IOException, so failures are not silently swallowed.

Right now the reader loop in run fills chunks and puts them on chunkQueue. Its finally block always puts endMarker, so takeChunk is never left blocked. That is also the problem: if the read throws an IOException, the only thing the consumer ever receives is endMarker. takeChunk sets finished and returns the marker exactly as it would at a clean end of stream. The exception is rethrown on the reader thread, where nobody reading the data can see it.

I plan to catch the IOException in run, put the exception itself on the queue, and then rethrow it. The existing finally still appends endMarker after it. takeChunk already receives plain Objects, so it can check for an IOException, set finished, and throw an IllegalStateException that wraps it. I only queue the error when reading is still true, because an exception that happens after a stop should not show up as an input error. A test should make the reader fail partway through and check two things: takeChunk throws with the IOException as its cause, and it does not return endMarker first. A stopped reader should still end normally.